The multi-currency portfolio grid sets its row count through an unclear helper, `pL.D`, from an unnamed package. Readers can't tell how a half-row count is rounded. The row count should come from a clearly named standard rounding call with the same result, so the layout code is easier to read and maintain.

In the data-binding method of PortfolioMultiCurrencyView, the GridLayout container is cleared and its row count is set from `pL.D(data.size() / 2.0f)`. The name `pL.D` says nothing. Judging by the call site, it takes a float and returns an int, so it is probably a round-to-int helper. Kotlin's standard `MathKt.roundToInt(Float)` states that intent directly. It rounds half up, so an odd count such as 3 items gives 1.5 and becomes 2 rows. That keeps a lone last cell in its own row, which I assume matches the current behaviour. I still need to confirm that `pL.D` really rounds rather than truncating or taking the ceiling.

The change itself is small: swap the import and the call. I choose `roundToInt` over a hand-rolled `Math.round` cast because the file already uses Kotlin stdlib classes like CollectionsKt. Before dropping `pL` entirely, I should look for any other callers of it elsewhere. A test should check row counts for 0, 1, 2, 3 and 4 entries, giving 0, 1, 1, 2 and 2 rows.